When a creative is renamed to its generic "-1_-1_" code and recorded as the size's generic creative, the modify request carries no creative id. The in-memory creative also keeps its old code. The redirect step that follows then works from stale data. The rename needs to identify the creative it targets, and the recorded creative needs to carry its new code.

Right now, ResponseLogix checks that a tag code splits into three parts and builds newCode as "-1_-1_" plus the third part. It fills a fresh CreativeService paramBlock with only the name and code, then calls CreativeService.modify with c.getId() as a separate argument. The id in the call arguments does not make it into the body. If the service, or whatever serializes paramBlock, uses the block's id, that id is empty. After a successful modify, c still holds its pre-rename code, and genericCreatives.put(key, c) stores that stale object for the redirect step.

I'll set the id on paramBlock from c.getId(). After the error check passes, I'll set c's code to newCode. I update the local copy rather than refetching the creative, because a refetch costs an extra round trip and we already know the value we wrote. The update must come after isErrorStatus is checked, so a failed modify never leaves c claiming the new code. A test should assert that the creative stored in genericCreatives carries the "-1_-1_" code. It should also assert that the modify request body includes the id. Whether the redirect step reads getCode or getName from the stored creative still needs a look.